The fueling-in-progress fragment is written against our own in-house wrappers: a custom binding type, a custom argument accessor, custom "require" helpers for the host activity and resources, and a project-specific activity base class. Those wrappers are going away, so this screen needs to be expressed purely in standard AndroidX fragment and activity terms. It should accept any AppCompatActivity as its host and keep its current behaviour: optional param1/param2 arguments, the card background chosen by the nPerks boolean resource, and the accessibility labels applied to the image and text.

Right now the fragment leans on several project-specific pieces. It reads its optional arguments through getArgumentBundle(). It fetches the activity with requireHostActivity() and typed it as HostActivity. It reads strings and booleans via requireResources(), and in onAttach it only records hostActivity when the context is an AppActivity. The view holder is typed as FuelingInProgressBinding, which ViewBindings.bind returns and the code casts. Since these wrappers are being retired, every one of those touchpoints has to move onto something the framework already provides.

The mapping is mostly one-to-one. getArguments() replaces getArgumentBundle(), and the null check stays exactly as it is, so both params remain null when no bundle is passed. requireActivity() replaces requireHostActivity(), and its return type is FragmentActivity, so the local variables handed to the reflective label helpers become FragmentActivity. getResources() replaces requireResources(). The binding becomes the generated binding for fragment_p97_fueling_in_progress, imported from package o. That package name is unclear, but it is where the generated class lives, and the cast after ViewBindings.bind has to match it. In onAttach the instanceof check and cast move to AppCompatActivity. I'll update the comments in onAttach and onCreateView that name the host type so they keep describing the real contract.

I considered keeping thin adapter methods on BaseFragment with the old names so this file would barely change. But that keeps the very abstraction we're removing, and it hides the fact that requireActivity() and getResources() have standard failure semantics. Calling the AndroidX methods directly is clearer and leaves nothing to maintain.

Edge cases. requireActivity() throws if the fragment is detached. Fragment.getResources() also goes through the context and fails when detached. So the label block must still run only while attached, which it already does because it is reached from measureScreen() in onCreateView. The hostActivity contract stays narrow: a host that is not an AppCompatActivity leaves it null, and measureScreen() still depends on it being set. The reflective helpers take the activity as the first element of the args array. The runtime object is the same activity as before, so the invocation should still bind. Still, I want to confirm the parameter type of the cached method, looked up under 348024847 for the text label, accepts a FragmentActivity or wider. The image-label helper needs the same check.

Other code has to follow. The hostActivity field, probably declared on BaseFragment, must be typed so an AppCompatActivity can be assigned to it. Anything else in the project still calling getArgumentBundle, requireHostActivity, requireResources, or referencing HostActivity, AppActivity, or the old binding type needs the same migration before the wrappers can be deleted. The new imports for AppCompatActivity and FragmentActivity have to be added, and the generated binding class must exist for this layout.

A test should host the fragment in an AppCompatActivity and check several things. Arguments with param1/param2 are read, and missing arguments leave both fields null. The fueling text background follows R.bool.is_glp_nperks_enabled, choosing the nperks card border when true and fueling_progress_bg otherwise. Both the image and the text receive the fueling_in_progress label through their respective keys. A second case should attach the fragment to a plain FragmentActivity and confirm hostActivity stays null, so the existing dependency of measureScreen() on an AppCompatActivity host is pinned down.